When a transport connection attempt in TransportHub times out, the call fails with an error, but the lifetime created for that attempt is left running. Whatever is bound to it keeps going after the caller has given up. A timed-out connect should clean up after itself.

Right now the code waits on resultDeferred inside withTimeoutOrNull(connectTimeout). If that returns null, the elvis branch throws straight away with an error message that includes connectTimeout. Nothing on that path ends hubLifetime. Anything tied to that lifetime probably stays alive after the exception, and those are most likely the pending transport attempts and their listeners. I want the timeout branch to terminate hubLifetime first and only then raise the same error. The message stays as it is, so callers see no difference.

Terminating inside a run block on the null branch keeps the success path as it is. I won't use a try/finally, because the lifetime presumably has to outlive a successful connect. A test should force a connect timeout and check that hubLifetime is terminated and that the error still propagates. It should also check that a successful connect leaves hubLifetime alive.